The image upload code in MemberApi misbehaves in several ways. When hashing the file fails, the request goes out anyway, signed with the literal text "null" in place of the file's MD5. File names that contain non-ASCII characters, such as Chinese, get mangled in the multipart header. The file stream and the HTTP connection are also left open after the upload. I want a failed hash to stop the upload, file names to arrive intact, and every upload to release its file and connection, even when it fails.

Right now the method that builds the signed upload calls computeFileMd5 and carries on whatever comes back. A comment even admits that a null result gets concatenated as "null" into both the signature and the request. When hashing fails there is nothing meaningful to sign, so I return null right after the hash, before the timestamp and string building. Callers probably already have to cope with a null result from this method, since it seems to bail out earlier too, but I should check that every caller handles it rather than passing null straight into the request.

In postMultipart, the Content-Disposition line is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, which truncates any non-ASCII fileName. Writing the header string's UTF-8 bytes with write(...) keeps the name intact. The boundary lines are pure ASCII, so writeBytes stays fine for them.

For resources, the FileInputStream is never closed, and neither is the connection. I wrap the copy loop in a try/finally that closes fis. I also move the HttpURLConnection declaration above the outer try, so that an outer finally can call disconnect when conn is non-null. The null check covers the case where openConnection itself throws. Reading the response should all finish before that finally runs, so disconnecting there does not cut anything short. Tests should check three things: a failing hash yields null and sends no request, a non-ASCII file name arrives byte-for-byte as UTF-8 in the header, and an upload that throws midway still closes the stream.